RunnableTask still depends on the kotlinx.coroutines scheduling Task, TaskContext and DebugStringsKt classes, while the rest of the package, such as DefaultDispatcherExecutor, now uses local types. It should build against the package's own scheduler types, with its behaviour and toString output unchanged.

Today RunnableTask extends kotlinx.coroutines.scheduling.Task. Its constructor takes a Runnable, a time and a TaskContext and passes the time and context to super. toString builds "Task[" from DebugStringsKt.a and .b on the runnable, then the inherited fields e and f. DefaultDispatcherExecutor's dispatchInternal now takes a qn1 context and works with hn1 instead of CoroutineScheduler. If RunnableTask still takes TaskContext, the two stop agreeing on what a context is, so this class has to move too.

I will switch the superclass to pn1, the constructor parameter to qn1, and the name and address helpers to kh1.a and kh1.b, and drop the kotlinx imports. I need to check that pn1 has a (long, qn1) constructor and exposes e and f, and that kh1.a and .b give the simple name and hex address. A test should create a RunnableTask and check that run delegates to the runnable and that toString keeps its exact format.